The device capability flags on the group live video panels and presenters have names that have nothing to do with what they hold. isStopSound holds hub IoT support, isLandscape holds IR LED support, and so on. Anyone reading or changing this code is easily misled. The flags need names that match the capabilities they record, with no change in behaviour.

Right now the ability setup in GroupLiveVideoPanelLite fills five protected booleans that look like they come from the VideoSession base. isStopSound gets isSupportHubIot, isLandscape gets isSupportIRLed, isVoiceTalk gets isSupportWhiteLamp, isCapturing gets the IoT info's isSupportAttachPtz, and isPaused gets the camera's isSupportPtz. The names read like playback or UI state, but the values are device capabilities. One sibling presenter even carries a comment telling readers to ignore the names. Adding more comments would only paper over this, so I rename the fields to supportHubIot, supportIRLed, supportWhiteLamp, supportAttachPTZ and supportPtz. isStreamStopped really is stream state, so it keeps its name.

The fields are declared in VideoSession, and the same block appears in GroupLiveVideoPanel, GroupLiveViewPresenter and LiveVideoPresenter, so all of them must change together. Every other read of the old names in subclasses and layouts probably needs the same rename, or the build breaks. Each assignment keeps the same source, so a test should confirm that every capability still drives the same control as before.